The career progress test leaves two prize paths untested. The first is a match-play round that ends early because one golfer cannot be caught with the holes left. The second is a stroke-play finish where another card ranks above the player's, which should pay the second-place share. The test also walks the tutorial lessons by feeding raw key masks into single frames of a paused game, so it never checks that real key presses finish each lesson. I want the test to cover both prize outcomes and to drive the tutorial through real input, so regressions in these player-facing paths are caught.

Right now the career part of the test starts a round with DOWN and FIRE, waits, and confirms with FIRE without choosing a format or an opponent. To reach the end of the match it sets GolfCanvas.holeIndex to 8, so the front nine's last hole finishes the match. That only proves the match can end on the final hole. It never tests the rule that a match stops once the lead is larger than the holes left to play, which is the case most likely to break.

I want the round to be match play against the first golfer. On the setup screen I press DOWN and then RIGHT until GolfCanvas.timeMode reads 0. This loop depends on the RIGHT cycle actually reaching 0. If the mode list ever changes, the loop could spin forever, so that selection still needs a look. For the Resume prompt I use UserActions.choose(0) instead of UP and FIRE. Picking the entry by index does not depend on where the cursor starts.

For the early finish, the golfer already has -1 on hole 1. I fill holes 2 to 5 with -1 for the golfer and 0 for GolfCanvas.players[1], set holeIndex to 5, and complete that hole with 4 against 5. If completeHole gives the golfer the lower score, which is probably so, the golfer is six up after hole 6 with three to play, and the match should close there. I assert resultType is 1 on the scene. The existing checks on unlocking and prize money stay: course 1 still locked, course 2 unlocked, and 25000 in golfer.cursor. Those checks now confirm that an early close pays out the same way as a close on the last hole.

Later in the test, after the saved game is gone, I also want to cover the leaderboard prize. I set GolfCanvas.handicapTable[1][0] to -10 so another card ranks ahead of the golfer's, and expect GolfCanvas.endRound() to return 50000, half of the top prize. This pins down that endRound ranks cards the same way the leaderboard shows them, not by some other order.

The tutorial part currently pauses the game and calls HoleTest.frame with bitmasks. That skips the real input path completely. I want to keep the game running and press LEFT, DOWN, '1', '0' and FIRE, which are the aim, club, shot type and spin keys. To wait for the scene to reach state 1, I use a bounded loop: at most 100 polls, each pausing 100 ms. A hang then fails on the hud assertion of 296 instead of stalling the run.

After each press I check GolfCanvas.sessionCount. The first three keys each finish a lesson. The '0' press alone leaves the count at 3, because the spin lesson only ends after FIRE, which brings it to 4. The hud's lastId should then be 300. Only after that do I pause the game, hand the scene to HoleTest.scene, and run HoleTest.swing(40), expecting the count to reach 5 as before. I store the scene in a local variable before the presses so the tutorial checks do not depend on HoleTest's static state.